The two interpreter loops in ScriptVm, and the advance() method, carry needless temporaries. There is a loop variable that holds the current op for one line, and a local alias of currentCode. This makes a core loop harder to read. I want them simplified with no change in behaviour.

Both dispatch loops declare nextIndex before the loop and set it to 0. Each pass then assigns it from currentOp() and passes it straight to executeOp(). Nothing else reads it, and it does not need to survive between passes, so I can pass currentOp() into executeOp() directly. In advance(), the local Script alias exists only to add 2 to position, and writing this.currentCode.position += 2 says the same thing. The other option is to keep the variables and just rename them, but that keeps the noise. I'll inline them.

Behaviour has to stay identical. currentOp() is still called exactly once per pass and before executeOp(). The guards for null and end-of-instructions stay as they are. advance() still moves position by 2. A null currentCode already fails the same way through the alias as it would through direct access. Existing tests that run scripts through both loops should pass unchanged and show that the op sequence and return codes are the same.